During sync, a failure while importing producers goes unnoticed: the step reports success whenever the follow-up collection-data import succeeds. The user sees no error, and the sync may be marked complete. Uploaded collections also seem to carry the wrong temperature value. Both problems should be fixed.

In the `PRODUTORES` branch of the import dispatch, `importaProdutores(comando)` is called and its result is dropped. `importaDadosColeta()` then runs unconditionally, and only its result becomes the branch's value. A failed producer import is therefore masked, and the data-collection import runs anyway. I am combining the two calls with `&&`. The step then succeeds only if both succeed, and when producers fail it stops before running `importaDadosColeta` against data that is probably incomplete. Running both and combining the results afterwards would also report the failure, but it would still do that dependent work for nothing.

Separately, when a collection is uploaded, the "temperatura" key is filled from `coleta.temperatura`. The value that belongs there is probably `coleta.temperaturaColeta`, the temperature recorded at collection time, and it only matters when `temtemp` is set.

On the screen side, `FSincroniza` has an empty error branch, so it should show `mensagemErro`. A test should cover a full and an incremental sync through "Iniciar" and check table counts and `proMedia`. It should also check that a producer error leaves `DATAHORA_SINCRONIZACAO` unset.